When a user types a wrong username or password and the panel refuses it with an HTTP error rather than a normal "not authorised" answer, the login screen retries. The retry can end up signed in as the default user from the xtreamcfg.csv config instead of the person who typed their details. Someone with bad credentials then lands in the app under another account. The typed credentials should be the only ones ever tried. If the panel refuses them, the user should see "Login failed" and stay on the login screen. The existing one-retry behaviour for unreachable servers should stay as it is.

The login flow probably works like this today. When the first authentication attempt fails, it makes a single retry, and that retry falls back to the username and password in the config row instead of the ones typed. The existing test comment says as much: "the one retry with its default user fails too". With an unreachable host both attempts fail, so nobody notices. The offline check only counts two "Authenticating with" log lines. The panel's ordinary wrong-credentials answer gives "Invalid username or password", so it probably never reaches the fallback at all. The dangerous case is a panel that answers a wrong login with an HTTP error status but accepts the config's default user. There, the retry succeeds and the activity moves on as the default user.

I want to keep the retry, because a transient failure deserves a second try, and the offline assertion of exactly two attempts should still hold. The retry should reuse the credentials the user typed. Swapping identities silently is the real bug. I could drop the retry entirely, but that would change the attempt count and weaken recovery from flaky networks for no gain. I still need to check how LoginActivity tells apart a refused HTTP response, an auth-failed body and an unreachable host. Whatever status the panel returns, the user should get the "Login failed" toast and not be signed in.

To pin this down, I'll extend the existing login test with a small in-process HttpServer on an ephemeral port. It answers 200 with an active user_info body only when the query begins with username=guest&password=guest123, and 401 otherwise. The config points at that port with guest/guest123 as the default row. Logging in as demo/wrong must show "Login failed", and getNextStartedActivity must be null, proving no screen opened. I'll update the offline comment so it no longer says the retry uses the default user.

The test rewrites the shared config, so a finally block has to stop the server and restore CONFIG. Otherwise later tests would inherit a dead host. The server binds port 0 to avoid clashing with the existing test panel.